When a user tries to cancel a booking too soon after requesting it, the server refuses with its own explanation, but nothing confirms the app shows that explanation. The server's message should reach the user word for word rather than a generic failure.

The loader tests already cover signed-out paths, where the error state ends up as "Sign in is required." There is no test yet for a signed-in user whose cancellation the server rejects on timing. I'll sign in through the OTP flow, using the code that the fake server records for the number. Then I'll create a booking with createBooking on "seed-2" and call cancel straight away through BookingCancelAction, passing it the api, the booking, the coroutine scope, and the loading, error and items states.

The test should pin the error state to exactly "Cancellation unlocks one hour after requesting." That checks the action passes along the server's reason instead of swapping in its own text. Whether the fake server enforces that one-hour window on its own, and whether BookingCancelAction already copies the server's message into the error state, still needs a look. The change is only this test, so the behaviour it asserts has to already hold for it to pass.